The receive-party work-detail list adapter no longer compiles against the shared code it depends on. The location beans now carry AMap coordinates, but this screen still draws on a Baidu map. The list-adapter base class has renamed its item-replacement and click-listener calls. The product bean now exposes its device-count flag as a property. The screen needs to build again and behave as before: the map centres on the service location, engineer and service markers appear, the device count shows or hides, and the engineer job log fills in. The send-party screen should match it.

Right now bindItem passes bean coordinates straight into Baidu map calls. These are MapStatus.Builder().target for centring, createMarkerOverlay for each engineer, and MarkerOptions().position for the service-location marker. Those calls take Baidu's LatLng, while serviceLocationPoint and engineerLocationPoint are now com.amap.api.maps.model.LatLng, so none of them type-check. The job-log block also calls replaceAll and assigns onItemClickListener on WorkDetailEngineerLogAdapter, and the base list adapter now offers those as replaceItems and setItemClickListener. The product branch calls isHasDeviceCount() as a method, but it is now reached as a property.

For the coordinates, I can't change the beans back, because the send-party adapter and probably other code now read them as AMap points. A small private extension in this adapter, toBaidu() on the AMap LatLng, builds a Baidu LatLng from latitude and longitude. I apply it at each place a point enters the Baidu map. It is a plain copy of the two values, the same idea as toBaiduLatLng in the send-party adapter. I keep it as an extension so every call site reads as the original expression plus one conversion. I put a one-line comment on it saying the bean holds AMap coordinates and the map is Baidu's. Whether the values also need a datum shift between the two systems is a separate question.

Edge cases around null need care. The service-location marker already sits behind serviceLocationPoint?.also, and it only runs inside the engineer loop, so an empty engineerLocations list still adds no service marker and a null point adds none. The centring call converts bean.serviceLocationPoint directly. If that property can be null at runtime, the conversion dereferences it, so the nullability of that field still needs a look. The send-party adapter guards its centring with ?.let. Anywhere this file matches engineer points against marker.position probably also has to convert first, as the send-party adapter does, or the comparison stops matching. That also needs checking here.

I change bindItem's outer beanReceiver?.let to ?.also. The lambda's last expression is a large when over itemType. With let, that when's value becomes the block's result, which seems to trip up type inference with the updated dependencies. The same kind of fix shows up elsewhere as a trailing Unit in lambdas. With also, the when is only a statement, and a null item still binds nothing and leaves recycled views as they were. I also widen mapMarkerClickListener and mapEngineerTitleClickListener from private to internal, as in the send-party adapter. Tests and callers in the same module can then read or invoke them directly. The public setters stay as they are.

The device-count check keeps the same rule: VISIBLE with the formatted count only when the value equals 1, otherwise INVISIBLE with the text cleared. Only the call form changes. The job-log adapter still gets an empty click handler, now set through setItemClickListener. The companion edits go in together: the send-party adapter's conversions and listener visibility, AddEngineerLogAdapter's getSize() and getItemClickListener(), and the activities that move to replaceItems, getItems() and setItemClickListener.

A test should pin down that the conversion keeps latitude and longitude exactly. It should check that a null item binds nothing, and that the device count is visible only when the flag is 1 and invisible with empty text otherwise. It should confirm the engineer log adapter receives the given list through replaceItems. It should also cover invoking the now-internal marker and title listeners, checking that the engineer index or 0 comes through as documented.